Command opcodes in LmAPI are written inconsistently. Some are decimal literals while the rest are hex, and the alarm-clock sender hardcodes 0x87 instead of using its named command. The codes should be uniformly readable and trace to one definition, so they can't drift apart.

Most opcode constants in LmAPI are hex bytes like 0x3d or (byte) 0xf2. CMD_BLOOD_PRESSURE_APP, SENSORS_6AXIS and SHIMI are written as decimal 62, 64 and 67. Those are the same values as 0x3e, 0x40 and 0x43, so rewriting them in hex changes no behaviour. It only makes them match their neighbours and the protocol's hex notation. The alarm-clock method passes the literal 0x87 to ConvertUtils.valueListConvertToBytes. That duplicates whatever ALARM_CLOCK holds. Using the constant keeps a single source of truth.

ALARM_CLOCK is presumably a byte, so 0x87 is negative once stored. Because the call takes an int, I mask with & 0xFF to get 0x87 back rather than sign-extending to -121. Before relying on this I still need to confirm that ALARM_CLOCK really is 0x87. LmAPILite has the same problem with hardcoded 0xF2 in the blood-pressure and rate-test senders, so those should switch to CMD_BLOOD_PRESSURE. A test should check that the alarm-clock frame's first byte is still 0x87.